The ringtone list fragment no longer builds against the reworked helper class and list adapter. It calls helper methods and an adapter listener setter that have been renamed or now need a Context. It also reaches the app-wide event bus through a class and methods with single-letter names that nobody can read. I want the fragment to compile again and to use the greenrobot event bus through its ordinary default-instance register and unregister calls. Behaviour must not change: the favourites caching, the list building, receiver cleanup and event delivery all have to work exactly as they do today.

Today `ListRingtoneFragment` keeps a `bus` field from `c_2.c()`. It calls `bus.i(this)` in `onCreate` and `bus.l(this)` in the teardown method that also clears `listFavorite` and unregisters the broadcast receiver. The meaning of those names is unclear, and only where they are called suggests they are get-default, register and unregister. The fragment also uses `AppUtils.isStringEmpty`, `AppUtils.logException` and a no-argument `AppUtils.getDownloadedRingtones()`. It wires both adapters with `setEventListener(listener)`. The reworked `AppUtils` offers `isEmpty(String)`, which is true for null or "", and `logError(Throwable)`. Downloaded ringtones are fetched with a Context, the same way `getLocalRingtones(getContext())` already is. So the fragment no longer compiles.

I'm replacing the opaque bus with `de.greenrobot.event.EventBus`. The field becomes `EventBus.getDefault()`, paired with `register(this)` and `unregister(this)` at the same two points. `SearchActivity` is making the same swap to `EventBus.getDefault()`. Because both sides use the shared default instance, events posted from one screen should still reach the other. A private `EventBus` instance would quietly cut that link, so I'm not using one. I'm also not wrapping the bus in a local helper, because that would only bring back a layer of indirection. One point needs checking: greenrobot's `register` probably complains if the fragment declares no `onEvent`-style subscriber method. I need to confirm the fragment's handler is named so the library finds it.

The helper changes are mechanical, but the semantics need care. `getDataIdFavorite` rereads the favourites file when the cached id string is "empty" or exactly one character long. `getDataFavorite` and `onResume` use the same emptiness test. With `isEmpty`, null and "" both count as empty. I'm keeping the length-1 check and the `onResume` condition exactly as they are, so the favourites tab still rebuilds only while the cached string is empty. The logging calls in `unregisterReceiver` and `onDestroyView` keep swallowing the exception; only the method name changes.

For the downloaded list, I'm passing `getContext()` in all three places. Those are the fallback in the favourites build, the `deleteNeutra` pass and the `addList` pass in `getDataHome`. The order stays the same. Downloaded and local copies are first removed from the online list, then the online list, the downloaded list and the local list are appended. The fallback also stays: when the downloaded list is empty, the local list is used instead. `getContext()` can be null if this runs after the fragment detaches, for example from `BuildHomeListTask`. The local-list calls already carry that risk, so I'm not changing it here, but it probably deserves a look.

On the adapter, `setEventListener` becomes `addObserver`, as `SearchActivity` does with its download listener. The name suggests the adapter can hold several observers. Each adapter is wired once per construction. `showListRingTone` only calls `setRingtones` on an existing adapter, so the listener shouldn't be attached twice. `showListFavorite` builds a fresh adapter each time, so it doesn't accumulate observers either.

A test should pin down several things. `getDataIdFavorite` must reread the file for null, "", and one-character values, and keep longer cached values. Register and unregister must balance across create and destroy, so a recreated fragment doesn't fail on a second `register`. The favourites and home lists must come out in the same order, with the downloaded-then-local fallback and the removal of online duplicates intact. Receiver cleanup must not throw when the receiver was never registered.